The feed job test checks that a feed can be created and named and then opened from the drawer, but it never checks what the opened feed actually shows. A feed filtered to one app could list every app's notifications, or none at all, and the test would still pass. I want the test to confirm that when two apps each post a notification, each feed opened from the drawer lists only its own app's notification. This is the feature's core promise to users, so it needs a real end-to-end check.

Today the test builds two feeds through the UI. One is named "Work" and its filter probably covers com.example.alpha. The other is unnamed, probably for com.example.beta, and it appears in the drawer under the count_label string with its item id. The test clicks "Work", uses shownFeed to find the visible FeedMenuFragment whose ItemList title matches, and goes on to the mark-as-read flow. It never delivers a notification, so the filtering itself is never checked.

To check it, notifications have to arrive the same way they do in the app. I'll bind the real NotificationListener through Robolectric with the SERVICE_INTERFACE intent, call onListenerConnected, and then play the system's part. That means adding an active notification through the shadow's addActiveNotification, reading it back with getActiveNotifications to get a real StatusBarNotification with the matching key, and passing it to onNotificationPosted along with getCurrentRanking. I could construct a StatusBarNotification by hand instead, but that skips the shadow's key and ranking handling, and the listener probably looks up the key later. Going through the shadow keeps the test closer to production. Each notification gets a content text, "Alpha news" or "Beta news", so the rows can be told apart.

The app does its work off the main thread: realm writes and the IPC from the listener. A single idle() is therefore not enough. I'll add a settle helper that calls idle and sleeps briefly, several times over. That is crude, but the test has no hook to wait on those threads, and the loop is bounded. I'll call settle after connecting the listener, after posting, and after each drawer click.

For the unnamed feed, shownFeed is called with a null title. Its current comparison calls title.equals, which would throw on null. I'll switch it to Objects.equals so a null title matches an ItemList whose getTitle is null, which the test already asserts for the unnamed feed. This only works if no other visible feed tab also has a null title at that moment. There are only two feeds here, so that should hold.

To read what a tab shows, I'll take the RecyclerView at android.R.id.list from the tab's view and join the texts of its attached children. Only laid-out rows count, which is fine for one notification per feed. Each assertion passes the collected text as its message, so a failure shows what was actually listed.

The test should establish three things. The unnamed (beta) feed shows "Beta news" and not "Alpha news". The Work feed shows "Alpha news" and not "Beta news". Opening a feed from the drawer still makes its tab visible. The Beta feed is opened first and then the Work feed, so the order also covers switching between feeds and the list refreshing to the new filter rather than keeping the old rows. The later mark-read steps stay as they are.